Every fragment member injector in the activity subcomponent sets the fragment's androidInjector field directly. That ties each injector to the base class's field layout. The base dialog fragment's own members injector should own how that injector gets set, and every injector should do it the same way.

Today injectLegacyForumImageChooserFragment writes the result of _access$34300(this$1) straight into the fragment's androidInjector field. Then it fills navigation, userService and api from providers. The androidInjector field belongs to the dagger.android.support base class, not to LegacyForumImageChooserFragment. Because this code reaches into the parent's field directly, it depends on that field's name and visibility. It also skips any logic the base class's injector might add. The fix is to call DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector with the same value. The order stays the same: androidInjector is still set first, then the subclass fields.

Other ways exist, such as a setter on the base class or moving the assignment into the fragment. But they would break the pattern in which each class's members injector fills that class's own fields. The same one-line swap is needed in every sibling injector: FilterCity, FilterBrand, FilterCountry, FilterItemColorSelector, Holiday, OrderDetails, PaymentOptions, NpsSurvey, OAuthRegistration, Complaint and ClosetPromoPrepare. A test should check that after injection the fragment's androidInjector is not null and is the instance from the subcomponent.